Every fragment built on our binding-aware base fragments casts the result of getBinding() back to its own binding class before touching a view, for example casting to BroadcastListBinding before reaching imageGoTop, imageTop, toolbar.reloadButton, recyclerView or refreshLayout. The casts are noise, repeated on nearly every line that touches a view, and a wrong cast only fails at runtime. Since each fragment already declares its binding type as the base class's type argument, getBinding() should return that type directly, so call sites need no casts and screen behaviour stays the same.

Right now OriginalTotalFragment extends HiltInjectedBaseFragment<BroadcastListBinding>, yet every access in onViewCreated and in the static access$getBinding helper wraps getBinding() in a cast to BroadcastListBinding. That tells me the base class's getBinding() probably returns a general binding type rather than its type parameter. The same pattern repeats elsewhere: HomeOriginalTabFragment with ScrollRecyclerBinding, RankFragment with RankLayoutBinding, and the MyFragment helpers with MyFragmentBinding. The type information is already there in the class declarations. It just isn't carried through to the getter.

One fix would be a small typed accessor in each fragment, like the existing access$getBinding or bindingOf. That still leaves a cast inside each helper and has to be repeated per class. Better is to make getBinding() in the base fragments (HiltInjectedBaseFragment, HiltInjectedFragment, BaseRankFragment and whatever MyFragment extends) return the type parameter. Then every subclass gets the correct static type for free, and I can simply drop the casts at the call sites. At runtime nothing really changes: the compiler still inserts the checked cast through erasure, so a mismatched binding fails the same way it does now. The difference is that the declared types now line up, so the compiler can catch a mismatch earlier. The access$getBinding and bindingOf helpers keep their signatures and just return getBinding() directly.

Besides this fragment, every other subclass of those base classes and the listener and function objects that reach into a fragment's binding need the same cleanup. I still need to search for any remaining casts on getBinding(). Since this is a typing change, the main check is that everything compiles. A smoke test should confirm that the click listeners on imageGoTop, imageTop and reloadButton, the adapter and scroll listener on recyclerView, and the refresh listener are still attached after onViewCreated.